When the exam screen is recreated, for example on a configuration change, the fill-in-the-blanks question pages (and the other question types) come back broken or crash. The system cannot rebuild them with their question index. Recreated pages should show the same question as before.

Right now FillintheblanksItemFragment takes its index only through a constructor argument. It stores the index in a field and fetches questionBean from ExamineMainActivity.questionlist straight away. When the system restores a fragment, it calls the no-argument constructor, and this class has none, so restoring fails. Even if one existed, the index field would be lost. The usual fix is to put the index into the arguments Bundle, which the fragment manager keeps across recreation. I also add an empty public constructor. Then in onCreateView I read the index back and look up the question there. That lookup now happens when the view is made rather than at construction, so questionlist must hold the index by then, and I update the doc comment to say so.

QuestionItemFragment, ShortAnswerItemFragment and JudgmentQuestionItemFragment share the same pattern, so they change the same way. The test has to check that the current page is kept after recreation. That depends on currentIndex being set in onPageSelected, not in onPageScrollStateChanged, because the latter receives a scroll state rather than a page position. A test should recreate the activity at several pages and check that the shown page's tv_description matches questionlist at that index.